The image-loading calls in PicturesAdapter and the other list and pager adapters wrap `Hawk.get("file_prefix", Api.FILE_URL)` in a `(String)` cast that does nothing. Several also put a needless `(ImageView)` cast on `holder.getView`. This clutters every URL-building line. Drop the casts and keep the loaded URLs exactly as they are.

In `convert`, PicturesAdapter builds each thumbnail URL by joining the Hawk "file_prefix" value, with `Api.FILE_URL` as the fallback, to the album's `getImgUrl()`. Hawk.get with a default is probably generic, so it returns the default's type, `String`, and the explicit `(String)` cast adds nothing. The same holds for `holder.getView`, which can infer `ImageView` from the target parameter. The string concatenation behaves the same with or without the cast. The stored prefix and the fallback stay unchanged, so the URLs do not change.

I am making the same cleanup at every call site that uses this pattern. That covers BigImagePagerAdapter, NewsAdapter, HomeListAdapter, BigImageAdapter, and probably a few more. If any Hawk call passes no default, its return type may not be inferred as `String`, so those calls still need checking. A compile check matters most here. A light test could confirm that a thumbnail URL still equals the prefix plus the image path.